The screen launcher's scene items currently list every scene, including ones the user should not see there. The launcher ought to show only the scenes meant to be visible, so its scene list matches what users expect and does not surface hidden scenes.

In ScreenLauncherFragment, the AllScenesListViewModel is taken from the activity scope, and its `scenes` LiveData is observed with the view lifecycle owner. Each emission goes straight into `updateItems`. That stream carries the full scene list, so anything filtered out elsewhere still appears on the launcher. The view model probably already exposes a `visibleScenes` LiveData with the filtering done. If so, the fix is to observe that instead, rather than re-filtering inside the fragment, which would repeat the visibility rule in a second place.

The observer, lifecycle owner, raw `List` cast and `updateItems` call all stay as they are; only the source changes. I still need to check that `visibleScenes` emits the same element type as `scenes`, because the unchecked cast would hide a mismatch. I should also check that it emits an empty list, not nothing, when every scene is hidden, so stale items get cleared. A test should confirm that hidden scenes never reach `updateItems` and that visible ones do.